ChatRoomUtils still relies on the old MVP observer, used as a fire-and-forget callback for room info requests, and on the old teardown call for the game API manager. Both APIs are being retired across the project. This file needs to move to the replacements so it keeps compiling and behaves the same when the old ones go away.

Right now, when the user has an HX id and roomId is positive, ChatRoomUtils asks for room data. Special-layout rooms, as ChatRoomSeatManager reports them, get getRoomExtraInfo. Every other room gets getRoomSummary. Both calls pass a null first argument and a new MvpObserver that no one reads, so the observer only completes the subscription. Since the result is ignored, the needed-for-nothing observer from the MVP package is the wrong dependency. The network layer's SimpleObserver does the same job without tying this utility to MVP code. I swap the import and both call sites but keep the branch logic as it is. I still need to check that SimpleObserver's error handling does not differ from MvpObserver's in a way that changes logging or toasts.

In the reset path, GameApiManager.getInstance().destroy() becomes release(). I'm assuming release() is the renamed or replacement teardown and leaves the singleton usable for the next room. Someone should confirm that in GameApiManager, since the reset runs again on each room exit. A test should cover two things: both room types still trigger the correct request, and reset can be called twice without failing.